The SSL VPN operation class still refers to the VPN service, the domain-list XML handler, the logout-state check and the policy username setter by short or unclear names. Those classes and methods now carry descriptive names, and this class has to follow so it compiles. The service also has to be started and detected under its real class name. If the class name used for the running-service check does not match the actual service, the VPN looks "not running" even while it is. Starting the tunnel, disconnecting and the alive check must all keep working as before.

This class talks to several collaborators whose names say little: the service class `S`, `DomainListParser`, `PolicyConfig.assembleEmo(userName)` and `VpnConfigStore.isLogoutBeforeConnNeeded()`. Across the package they are being given clearer names. The service is now `SslVpnService`, which the new `MessageHandler`, `ConnectivityReceiver` and `ResetConfigReceiver` already use. The XML handler becomes `DomainListXmlHandler`, the username setter becomes `PolicyConfig.setUsername`, and the logout flag becomes `VpnConfigStore.isLogoutSuccess()`. Every call site here has to move with them, or the build breaks.

The subtle part is the string literal. `ByteUtil.isServiceRunning` is called with "com.dravaria.sslvpn.S" in two places: the disconnect path, where a false result calls `notifyDelegate(4)` and returns, and `isSvpnServiceAlive`. A compiler will not catch a stale string. If only `S.class` in the `onActivityResult` path were updated, the service would start as `SslVpnService` but never be reported as running. Disconnect would then quietly report state 4 instead of stopping the tunnel. So both literals become "com.dravaria.sslvpn.SslVpnService". Deriving the name from `SslVpnService.class.getName()` would avoid this drift, but I am keeping the literal form to match the existing code. The log text "isSvpnServiceAlive: S is alive." is not part of any check, so I am leaving it. I also keep the `!` on the logout check exactly as it is, because I am only renaming the method, not changing when `LogoutBeforeConnTask` runs. I still need to confirm that `isLogoutSuccess` returns the same stored flag as before.

Other pieces must agree. The manifest's service declaration, and any other place naming the service by string, probably need a look. `ByteUtil` now lives in `com.dravaria.util`, so this file's import may need updating too. A test should start the tunnel and assert that `isSvpnServiceAlive` reports the service running. It should also check that disconnect does not take the state-4 early return while the service is up, and that domain-list parsing still yields a non-empty map.